The axis and scale classes that plots build on have had their accessors renamed, and the stem plot still calls the old names: the sample count, first and last positions, step, the value-to-pixel conversion on plot ranges, and the column conversion on the scale. As a result it no longer builds against the current API. The stem plot should work with the renamed axis and scale methods, as the mesh plot does. Its ranges, bar width, data-length check and drawn stems should stay exactly as they are now.

Today the stem plot reads its sampling axis through `count()`, `first()`, `last()` and `step()`. It converts values to pixels with `offsetOf` on its plot ranges, then with `xPixel` or `yToRow` on the scale. `computeRanges` uses the count and the two end positions, widening the range when it is degenerate. `setData` checks that the count matches the length of `f`. `getBarWidth` divides 0.9 by twice the count. `draw` places a baseline and one stem per sample at `y0 + i*x0`, where `x0` is the step.

The axis-side API has moved to `size()`, `getMin()`, `getMax()` and `getStep()`. Plot ranges now offer `valueToPixel`, and the scale names its horizontal conversion `xToColumn` to pair with `yToRow`. The mesh plot is being moved the same way, from `getOffset` to `getMin` and onto the renamed plot helpers. Leaving the stem plot on the old names breaks the build, so I am bringing every call site in this class over. I am not adding shims on the axis classes, because that would keep two vocabularies alive.

This should be a mechanical rename, and the one place where meaning could shift is first/last becoming min/max. In `computeRanges` it does not matter, because the code already takes `MathUtil.min` and `MathUtil.max` of the two ends. In `draw` it matters more. The stems are laid out as `getMin() + i*getStep()`, which is only right if `getMin()` is the first sample position, and the comment on those locals still describes them as first and last sample positions. The mesh plot's change from `getOffset` to `getMin` suggests min is the origin sample, but I need to confirm how the sampling axis defines min when the step could be negative. I also need to check that `size()` returns the same count that `count()` did, so the argument check in `setData` and the bar width do not change. The check's message text stays as it is.

The baseline and stem logic stays the same. `xStart` and `xEnd` still extend one `thickness` past the outer stems, and the zero line is still found through the y range. Other call sites of the old axis, range and scale names elsewhere in the project probably need the same treatment, and a project-wide search should catch them.

Tests should pin down behaviour rather than names. For a known sampling and data they should check the computed x and y ranges, including the degenerate single-sample case that gets widened. They should also check that `getBarWidth` equals 0.9 divided by twice the sample count, and that `setData` rejects an array whose length differs from the count. A draw into an image, compared against the expected stem columns and baseline row, would catch any change in where min sits relative to the first sample.